When a named paragraph style is applied to more than one range of the same text, only the last range keeps it. Each part of the style is a single shared span object, and setting it again moves it off the earlier range. Applying "title" to two paragraphs should leave both paragraphs with their own alignment, margin and other paragraph parts.

In StyleManager, a paragraph style is either a composite whose parts come from comp_style or a single p_style. Both paths pass the stored instance straight to text.setSpan. A Spannable holds each span object at only one position, so a second applySpan with the same style name moves the span instead of adding it. The first paragraph silently loses its AlignmentSpan and LeadingMarginSpan. For character styles, CharacterStyle.wrap already gives a fresh object per use, but paragraph styles have no equivalent. The spans are not generally Cloneable, and I don't want a per-type copy switch. So I'll make a small helper that builds a java.lang.reflect.Proxy. The proxy implements every interface of the original, collected with ClassUtils.getAllInterfaces, and forwards each call to it. An InvocationTargetException is unwrapped so callers see the real exception.

The catch is that the proxy implements only interfaces, not the concrete class. So getSpans by interface type (AlignmentSpan, LeadingMarginSpan) still works, but any instanceof check against a concrete class elsewhere will fail, and that still needs a look. equals, hashCode and toString are also forwarded to the original. The test should apply "title" to two adjacent ranges and check that each range returns exactly one AlignmentSpan.